When practical answers are uploaded from the photo-capture screen, each answer's total viva marks are sent as its observation total. The server records the wrong viva maximum whenever the two totals differ. The viva total should carry the answer's own viva total, so marks and percentages are reported correctly.

In the upload loop in CapturePhotoActivity, each item of practQuesAnswer becomes a JsonObject. ObsTotalMarks and VivaTotalMarks are both filled from getObs_total(), while VivaObtained correctly uses getViva_obtain(). This looks like a copy-paste slip from the observation line just above. The answer model already exposes getViva_total(), and VivaTotalMarks should use that. That is a one-line fix in this activity, and I see no reason to change the payload keys or add new fields.

Before relying on getViva_total(), I should check that it is set wherever the answers are built. If a row never gets a viva total assigned, this call may now send zero or null where an observation total used to go. I'll probably look at how the model is filled. A test should build an answer whose observation and viva totals differ, then check that the JSON carries each total under its own key.